The long-press popup on chat messages is built with XPopup builder calls that have unreadable one-letter names (s, t, z, v, u, m, G). Nobody can tell which option each one sets. Switch to the library's descriptive API so the code can be read and maintained, and keep the popup's behaviour exactly as it is.

In BaseProvider.onLongClick, an XPopup.Builder chain sets several options through single-letter calls and ends in G(). The call is already halfway readable, since popupAnimation and asAttachList keep their real names, but the rest are opaque. Other call sites being converted in the same effort map these letters consistently. s is hasShadowBg, u is isDestroyOnDismiss, v is isCenterHorizontal, m is atView, z is offsetY, and G is show. The remaining letter, t, probably maps to hasStatusBar.

This makes the fix a straight renaming. The arguments must not change: false for the shadow, true for the status bar, dpToPx(-40) for the offset, true for centering and destroy-on-dismiss, and clickedView as the anchor. That way the popup looks and behaves as before. Returning true to consume the long press stays as it is. I should check that hasStatusBar really is the right name for t in this library version. A quick manual check of the long-press menu placement would confirm nothing shifted.